In video mode, the viewfinder preview does not run at the frame rate of the video that will be recorded. This is most visible with slow motion at 120 fps, where the preview should reflect the high frame rate. The video preview should follow the selected video's frame rate, while the photo preview keeps its current behaviour.

Today the capture request builder in CameraDeviceHandler sets the zoom ratio and burst-related keys from the settings. It never sets CONTROL_AE_TARGET_FPS_RANGE, so auto-exposure picks whatever frame rate it likes for the preview. For video this means the viewfinder can differ from what the recorder will produce. Slow motion at 120 fps needs a high-speed range for that reason. I plan to compute the target frame rate with RecordingProfile.getVideoFrameRate from the video size, video HDR and slow-motion settings. I then ask FpsProvider.getFpsRangeForVideoPreview for a range suited to that camera and size. For high speed, that range probably starts from a lower minimum than its maximum. I turn the result into a Range.

When the preview is not video, I set the key to null rather than skipping it. The holder probably keeps values between rebuilds, so an explicit null should stop a stale video range from leaking into photo mode. That needs confirming in the holder. A test should switch the video viewfinder to slow motion and record. It should check that the result is a 120 fps clip saved under the high-frame-rate directory.